The empty-state message in the result sheet dialog sits too close to the top on fractional-density screens. At density 2.75 it gets 48 px instead of the 66 px that 24dp should give. Long user names are cut at five UTF-16 chars, which can split an emoji into a broken glyph. The margin should match 24dp on every screen, and shortened names should never end in half a character.

In the empty branch of the rank list, the dialog sets `topMargin` to `density.toInt() * 24`. Because the density is truncated before the multiply, 2.75 becomes 2 and the margin becomes 48 px. The comment there even describes this. Multiplying first and truncating the product, `(density * 24).toInt()`, gives 66 px at 2.75. At whole-number densities the result is the same. The result view sets its margin with the same truncate-first expression, so I am changing it the same way to keep the two screens consistent.

`truncateName` maps null or blank names to "用户" and then calls `take(5)`. If the fifth UTF-16 unit is a high surrogate, the cut leaves a lone half of an emoji. I would rather not count code points or graphemes, so when the name is longer than five and index 4 is a high surrogate, I keep four units. Otherwise I keep five. Shorter names are unchanged because `take` already returns the whole string. The result view's `shortenName` gets the same rule. Tests should cover "abcdefg" giving "abcde", an emoji starting at index 4 giving four chars, null or blank giving "用户", and the margin at density 2.75 being 66.